The numbered report sections take their section number under different parameter names. KeyVolunteerSection calls it `symbol` and ReportInterpretationSection calls it `sectionIndex`. Callers should pass the number the same way to every section, under one clear name, `index`.

KeyVolunteerSection takes its section number as `symbol`, which defaults to 7. The only use of it is the title, where it is zero-padded with String.format("%02d", …) so that 7 shows as "07". The name `symbol` suggests a glyph rather than an ordinal, and ReportInterpretationSection calls the same thing `sectionIndex`. I'm settling on `index` for both. It is short, reads naturally beside the "%02d" formatting, and matches what the value is. I'm not adding a shared wrapper for the numbered title, because the two sections lay out their headers differently.

The rename is local. The default of 7 stays, and so do the formatting and the rest of the header. The only risk is callers that pass the argument by name, `symbol = …` or `sectionIndex = …`. Those would stop compiling, so they probably need a search. Positional callers are unaffected. There is no behaviour to test beyond the title still reading "07" by default and showing the number a caller passes.